The animator no longer builds. The vector, locus and program classes it relies on now use new names for their fields and methods, and other locus code such as LocusInterval, Locus and PointOnCircle already uses them. The animator still calls the old ones: vector x/y/z, assign/dehomogenize/cross, the locus data's position setter, the program's update call and mode stack, and each element's algorithm and arguments. Until it follows the same names, nothing that moves a point can run. That covers animated loci along segments, lines, circles and arcs. Their behaviour should stay as it is now.

The Animator moves a "mover" element along a road and redraws after each step. In interpolate it blends segStartVec and segEndVec by progress. In advance it traces an ellipse around centerVec using the start/end axis values. In setup it picks the road geometry by kind: 1 is a segment or line, 2 is a line turning about a point, 0 is a conic, which may be an arc. Then it pushes mode 5 and replaces 6 with 0. finish undoes that. The setters setMover, setFromLocus and the one taking a tracer read the element's algorithm and its arguments. All of this uses the old matrix API (x, y, z, assign, dehomogenize, cross, normalize, centerOf, set), the old program API (update, consistent, modes) and the old element API (algorithm, getArguments, defined). The neighbouring classes have moved on. LocusInterval now writes construction, calls placeElement and dispatchDrawable, and uses program.lookup.pushLevel/copyLevel. Locus reads sourceFlat.construction. PointOnCircle implements LocusData and reads PGConic.matrix. So this file no longer compiles against them.

I want a straight rename, not a wrapper that keeps the old names alive. The other locus classes already switched outright, and a second vocabulary for the same matrix operations would make the geometry code harder to read. For each old call I use the counterpart the other files use. Components become re1/re2/re3. Copying becomes set. Dehomogenizing becomes reciprocalThird. The cross product becomes setProduct. Normalizing becomes sqrt. The conic centre becomes setAdjointOf. Plain component assignment becomes setReal. On the locus side, setPosition becomes placeElement, program.update becomes dispatchDrawable, algorithm becomes construction, getArguments becomes getInputs, and the arc's start/end become pointA/pointC. Several of these new names are unclear to me: sqrt for a normalisation, reciprocalThird for a dehomogenisation. I go by what the other callers do and don't read anything more into the names.

Two spots need more than a rename. The old code took realPart() of the road and mover coordinates before normalising. There is no direct counterpart I am leaning on, so I copy the three real components through setReal(re1, re2, re3) and then call sqrt. That should drop any imaginary part the same way. The other is the pendingStart check in advance. The old test was !tracer.defined, or !cindy.program.consistent when there is no tracer. It becomes tracer.isFinite() and !cindy.program.allVisible. That matches how LocusInterval now tests targetFlat.isFinite() for its "undefined" return. The polarity of isFinite still needs checking before I rely on it, because the flip-and-retry behaviour of the first tick depends on it.

The mode bookkeeping has to stay paired. setup pushes level 5 and copies 0 into 6. finish pulls 5 and copies 6 back into 0, and only when suppressRegister is false. I update the comment above them so it names levels rather than modes. Everything numeric stays as it is: the 0.00005 step factor, the tenth-of-scale offset for EuclideanPort, the larger-axis projection for segments, and the pi offset in the atan2 angle with x and y swapped.

Other callers of Animator's public methods are probably unaffected, since its own signatures don't change. Anything else that still reads mover.algorithm or the old matrix fields still needs a look, and so does the dispatch path through program.lookup.

A test should animate each road kind. For kind 1 with a segment, interpolate must land on the straight line between the handles. For kind 1 with a line in a Euclidean port, the circle radius must be scale/10. For kind 2, the line must turn about the point. For kind 0 with an arc, progress must stay within minAngle and maxAngle. It should also check that after finish the lookup levels are back to their state before setup, and that a tracer undefined at the start reverses direction once instead of drawing.